The voice-message receive view holder posts a bare magic number, 90026, on the event bus when the user taps to open the patient data page. That number means nothing to a reader and can drift from what subscribers listen for. The event should be identified by the shared named event type used across the app.

In the click listener of ChatVoiceReceiveViewHolder, the code first checks a condition that returns early. Past that check it posts new BaseEventBean(90026) through EventBus.getDefault() and records the click with SensorsDataAutoTrackHelper. The literal 90026 is the request to jump to the IM patient data page, but nothing at the call site says so. If the shared definition changes, this sender would silently stop matching its subscriber. The bridge module's BaseEventTypeConstant probably already defines typeJumpToIMPatientDataPage for this purpose, so I'll import it and post that instead.

I'm not adding a local constant in this class, because that would just create a second source of truth. I still need to check that typeJumpToIMPatientDataPage really equals 90026 and that the subscriber compares against the same constant. Other view holders posting the same literal probably deserve the same cleanup, but that is separate work. A test should confirm that tapping past the early-return check posts a BaseEventBean whose type equals the constant, and that the page still opens.